Text segments that the span helper colors and sizes do not follow the user's system font-size setting, so they stay the same size while the surrounding text grows or shrinks. The sizes passed in are meant as sp, and the styled text should scale with accessibility font settings like other text.

The helper appends the text, then applies a ForegroundColorSpan and an AbsoluteSizeSpan built with the dip flag set to true. That flag makes the span read the value as dp: it is multiplied by screen density but not by the user's font scale. Even though the parameter is named sizeSp, it behaves as a dp value. This is why the styled text ignores the accessibility font size.

I plan to convert the value myself with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics from ShowSelfApp's resources. That result already includes density and font scale. I round it to whole pixels and pass it to the pixel form of AbsoluteSizeSpan. Keeping the dip flag can't work, because it has no option that applies font scale. The conversion runs on every call, so it reads the current font scale each time. Spans that were built earlier keep their old size until the text is built again. A test should set fontScale to a value other than 1 and check that the span's size equals Math.round(sizeSp × scaledDensity).